The pay-password calls in our client interface have generic names that don't say what they do: getStatusFlag, setStatusFlag, updateStatus, getStatus and getStatusByKey. You can't tell which one sends an SMS code, which checks it, or which verifies a password without opening the implementation. Callers in the password screens and the payment flows are easy to misread. The methods should be named for what they do, with the same behaviour as now.

In this activity, the "get code" handler clears mCanRequestCode and calls getStatusFlag(this, closePayPwd, …). The implementation's own comment says that method requests the SMS code for setting or closing the pay password. The submit path calls setStatusFlag(this, code, closePayPwd, …), which checks that code. closePayPwd(String) calls updateStatus(this, "", status, …), which changes the password and its status. None of the names hint at any of this, and the interface's parameter names (key, flag, param) hide the real meaning too. I'm renaming on the StatusApi interface itself rather than adding wrappers on top. Wrappers would leave the misleading names in place, and there are only a few callers.

The new names follow the implementation's comments. getStatusFlag becomes sendPayPwdCode and setStatusFlag becomes checkPayPwdCode. updateStatus becomes updatePayPwd, getStatus becomes getPayPwdStatus, and getStatusByKey becomes verifyPayPwd. The interface parameters get the implementation's names as well. The Javadoc that contrasts the two code methods needs rewording. Besides this file, the callers in BalancePwdSettingActivity, BalancePwdPwdVerifyActivity, EnsureOrderPayFragment and CouponPackagePayModesActivity have to move over. Other callers of getPayPwdStatus probably exist and still need a check. Bodies, URLs and params stay the same, so a compile plus the existing flows is the main check: sending a code, verifying it when opening and when closing, and balance payment with password verification.